Tests that check what gets painted each build their own off-screen image and run the painting on the game's thread. They wait for it in different ways. The menu test just sleeps for a fixed time and hopes the pixels are ready, so it can be flaky and is always slow. The dungeon test's latch-based wait is copied by hand. Pixel-checking tests should share one reliable way to paint on the game's thread and get the screen's pixels back.

Right now DungeonTest's paints helper creates a screen-sized Image and a pixel array. It posts a Runnable through Display.callSerially that paints the object and reads the RGB, then waits on a CountDownLatch. MainMenuTest does nearly the same thing, but it has no latch. It sleeps 300 ms after posting, which races the game thread. I'll move the common part into the Phone test helper as a static method that takes a Consumer<Graphics>. That method creates the image, runs the painter on the game's thread, copies the pixels and waits on a latch before returning the array. Each test then passes only what it paints. DungeonTest resets drawn and calls paint, and the menu test fills the rect and calls Menu.drawItems.

A Consumer keeps each caller's own setup, such as clearing drawn or filling the background, inside the painter. It also lets both tests share the wait instead of each copying it. With the helper in place, the Display, Image and CountDownLatch imports are no longer needed in DungeonTest. Both tests' assertions stay as they are. The menu test now waits deterministically instead of on a timer.